In the song-guessing pages, once a page has been answered, the option that was not chosen can keep the text colour of a previously bound page when the RecyclerView reuses its view. It should always show in the normal dark text, so recycled pages do not display stale highlighting.

In onBindViewHolder, when the video's answer is the first option, the first view is styled right or wrong and the second view gets its correct icon hidden and the normal background. The mirror branch does the same for the answer being the second option. Neither branch touches the text colour of the unchosen option. The chosen option's branch probably sets a text colour. A holder that last showed the other option as chosen therefore keeps that colour on rebind. The background and icon are already reset here, so the gap is only the text colour.

I'll reset the unchosen view's text colour to #333333 in each answered branch, next to the existing background and icon resets. I'm not moving to a single reset at the top of bind, because that would change the structure more than this bug needs. The unanswered else branch still needs a look, to check whether it resets colours too. A test should bind one holder first to a page answered with the second option, then to a page answered with the first option, then back to the second. After each rebind, the unchosen option's currentTextColor should be #333333.